The ranking list screen loads the wrong data. Its stocks should be the instruments of the chosen industry, and each row should show that stock's base price. Today it uses a general ranking query and keeps open a live period-change subscription per stock.

Right now the presenter builds `rankSingle` from `MarketDataFetcher.queryRanking(ranking, 0, 49)`. Rows 0 to 49 inclusive means the first 50 entries. A missing result turns into an empty list and shows the empty state. Then, for every stock, the presenter adds `StockRequests.subscribePeriodChange(stock, null)` to a `SubscriptionGroup` held in `stockList`. This list stands for an industry's members, so it should call `fetchIndustryInstruments` with the same `ranking` argument and the same 0–49 range. Each row needs the base price, so `requestBasePrice(stock, null)` replaces the period-change subscription. I keep the `SubscriptionGroup` wrapper so that tearing down the group still cancels every per-stock request.

I still need to check three things in the other files. First, that `fetchIndustryInstruments` returns the same optional-list shape that `.map { op -> op.orNull() }` expects. Second, that `requestBasePrice` returns something the group's `add` accepts. Third, that whatever consumes those updates reads base price rather than period change. A test should confirm three behaviours: the industry query uses the 0..49 range, a null result still gives the empty state, and one base-price request is made per returned stock.